The string resource holder in com.lansavik.module.configure is referenced as StringResources, which is long and out of step with the naming we want for resource holders. Callers such as the about screen should refer to it under the shorter Strings name. Their behaviour must not change.

In AboutUsFragment the version line is built by calling getString(StringResources.application_name) and appending the version. The only dependency on the old class is the import plus that single reference. The rename is mechanical, and the real requirement is that every call site moves at once. If the class is renamed but one caller is left behind, the build breaks. The same reference swap is needed in GuideActivity, ContactPopup, ContactSelectorAdapter, AboutUsLinkMovementMethod, KeyguardStyleAdapter, SoundItemClickListener, KeyguardStyleDetailActivity and KeyguardDefaults, along with the import swap in all of them but ContactPopup, and probably in other users I still need to search for.

I am not keeping a deprecated StringResources alias. Two names for the same holder would only invite mixed usage. The field names stay the same, so resolved strings are identical. Nothing about text or formatting changes. The check that matters is a clean compile with no remaining StringResources references. A quick look should also confirm that the about screen still shows the application name followed by the version.